The editor view's public methods have names that hide what they do. One placing a jalrilin onto the selected cells is called as if it only checked whether selection is possible. The ones that toggle or regenerate per-beat auto-renew flags are named after "selection". Callers misread them. The methods and their parameters should be named for what they actually do.

Right now `canSelect(int mask)` returns the result of `JalrilinFactory.placeSegments(getBeatModel(), mask, getSelected())`. That call actually places segments onto the selected cells. The argument is a jalrilin id from `PatternTables.jalrilinIds`, not a mask. The player activity even comments that the name is announced only when the editor "accepts" it, which reads like a dry check. `toggleSelection()` and `applySelection()` are also misleading: the end-of-cycle comment says flagged beats are regenerated, and the action-box tap path toggles per-beat flags, not the selection itself. I'll rename them to `placeOnSelection(int jalrilin)`, `toggleAutoRenew()` and `applyAutoRenew()`. I'm keeping the bodies untouched, because this is purely a rename and behaviour must not shift.

Callers have to move with the new names. These are the touch handler and `onCycleComplete` in the view, and the slot and toggle handlers in the player activity. While I'm there, I'll rename the activity's `notesId` locals to `jalrilinId`. I'll also give the two visibility locals names after the buttons they drive, and update the comments. Any other callers in the project still need a search. No new tests are needed beyond confirming the existing place, toggle and end-of-cycle regenerate paths behave identically.